The comments around the ad setup misspell the ad names. They read "IntertitialAd" in the FACES activity and "AddMob" in the NUMBERS activity. These typos make the code harder to search and look careless, so the comments should spell "InterstitialAd" and "AdMob" correctly.

In FACES, onCreate brackets the interstitial setup with the comments "Init IntertitialAd" and "End IntertitialAd". Between them it creates mInterstitialAd, sets its adUnitId, wires the close listener and calls requestNewInterstitial. The misspelling lives only in the comments. The class and property names are spelled correctly, so a search for "Interstitial" misses the section markers. NUMBERS has the same kind of slip: its banner header reads "AddMob" instead of "AdMob". I fix both marker comments to match the SDK names and leave the code itself alone.

I am not renaming identifiers or touching the ad unit ID, the listener or the AdView request, because nothing in the code is wrong there. Other activities probably carry copied versions of these comments, and I still need to search for "Intertitial" and "AddMob" across the project. Since only comments change, no behavioural test applies. A clean build is enough to confirm nothing else changed.